Tapping a "tel:" link in the traffic web view crashes the app on devices that have no dialer, such as tablets without telephony. Such a tap should fail quietly and leave the app running, with the failure logged for diagnosis. The general web view fragment needs the same fix.

In RadioInsideTraffic's URL-loading override, any URL starting with "tel:" becomes an ACTION_DIAL intent that goes straight to startActivity. If no installed activity handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. WebviewFragment has the identical pattern in its "tel:" branch. I'll wrap each call in a try/catch for ActivityNotFoundException and log the URL with Log.e. In RadioInsideTraffic that uses a literal "Station App" tag; in WebviewFragment it uses its logTag.

I could check resolveActivity beforehand instead. Catching the exception is simpler, though, and it also covers the check passing and the launch still failing. The traffic fragment still sets result to true, so the web view won't try to load the tel: URL itself. The mailto chooser branch probably doesn't need the guard, because a chooser intent should not fail this way. A test should pin two things: on a device or emulator with no dialer, tapping a tel: link logs an error and does not crash, and normal http URLs still load.